The view bindings, including ItemLocationLoadingBinding, look up the icon and title views through `io.hansel.R.id_2`, a nested class whose name is unclear. They should use the library's ordinary `io.hansel.R.id` constants, so the bindings resolve these views reliably and report them correctly when missing.

In `bind`, inside the `missingId` block, the code does the same thing for icon and for title. It stores `io.hansel.R.id_2.icon` or `.title` in `id`, then calls `findViewById` with that same constant. A null result breaks out so the error can name the view. `id_2` is not the usual resource id class, and I'm not sure what it holds. Probably it fails to resolve or does not match the ids the layouts carry. I'll switch to `io.hansel.R.id` and keep the `io.hansel.R` owner instead of moving to this module's R. Comments elsewhere say the title id deliberately comes from `io.hansel.R`, so the layouts' views carry those ids.

The recorded id and the looked-up id must stay the same constant, or the error names the wrong view. The same swap applies across the sibling bindings. That includes `ItemQuickScrollBinding`'s `getResourceName` call and the comments that mention `id_2`, which should now say `io.hansel.R.id`. A test should inflate each layout and check that icon and title bind non-null. It should also check that a layout missing title raises the "Missing required view with ID:" error naming title.